The onboarding screens build each page's video URI from hard-coded numeric resource ids. These numbers are only valid for one particular build's resource table. If resources are added, removed or reordered, the ids shift, and pages may play the wrong video or fail to play at all. Each page should always play its own onboarding video, whatever the build.

Right now VideoOnboardingFragment appends a literal string such as "2131755024" to videoUri, picking the literal from the page position. Positions 0, 1 and 2 get their own ids, and every other position, including negative or larger ones, gets "2131755027" for the fourth page. The comment says the suffix is meant to be the raw resource id of the page's video. Those literals are frozen snapshots of generated ids, though, and nothing ties them to the actual raw files. Any change to the resource set can quietly point a page at a different resource. The fix is to append the generated constants R.raw.onboarding_video_1 through _4 instead. String concatenation turns the int into the same decimal suffix, so the URI format does not change.

I am keeping the position branching and the fallback behaviour as they are. The title, body text and typeface handling stay untouched. I still need to check that the four raw resources really exist under those names. A test should check that each position, including an out-of-range one, produces a URI ending in the expected R.raw id.